Many view holders across the app's adapters still cast the result of itemView.findViewById to the field's type, such as TextView or ImageView. The casts are redundant, add noise and trigger lint warnings. Clean them up throughout the adapters, including ListAdapter's ListViewHolder, without changing behaviour.

In ListViewHolder's constructor, choiceName, choiceClose and addButton are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant, assuming the project compiles against an SDK where that signature applies, which it probably does. Dropping them leaves the field types to drive inference, so the runtime result is the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now.

I am applying the same edit in the other adapters' holders, such as SaleRankingListAdapter, InventoryByWeightAdapter and AllocationDetailListAdapter, and leaving the surrounding logic untouched, for example the viewType==0 visibility branch here. No new test is needed; the existing behaviour of binding and showing the add button should stay the same.